The WeChat binding screen no longer builds against the current shared utilities and login view model. Its calls to the logger, the mini-program opener, the bind-result LiveData and the result's success check use member names those APIs no longer have. Other screens are being brought in line the same way. This screen should compile again and behave exactly as it does now.

The activity reaches the logger through `KLog.instance.info` and `KLog.instance.error`. It calls `WxOpener().openMiniProgram` with the named arguments `miniProgramOriginalId`, `miniPath` and `miniProgramType`. It reads `viewModel.bindWxResultState` as a property and calls `result.isSuccess()` as a method. The shared code now exposes these differently. `KLog` is called directly as `KLog.info` and `KLog.error`, the same form used in the certify and address screens. The opener's parameters are `mpName`, `mpPath` and `miniprogramType`. The view model offers `getBindWxResultState()`, and `BindWxResult` has an `isSuccess` property. The cause is a plain signature mismatch, not a logic fault.

I can't keep the old names, because the callees are what changed. So the fix is to rename at the call sites and not to add adapters or wrappers. Everything passed through stays as it is: the app id, the mini-program name string, the path "pages/costomer/service/index", `getMiniProgramType()`, the log tag and the "微信授权失败" message. Flow is unchanged too. A wx code still triggers `phoneLoginByBindWx`, an authorization failure is still only logged, and a successful bind still finishes the activity and routes to "/app/main".

Other callers of these APIs probably need the same update, so they are worth a search. A test should cover three things: the mini-program call receives the same values, a successful `BindWxResult` closes the screen and routes to main, and a failed result does neither.